The channel-list tests need to check what the viewer sees and what the keys do, not the app's internals. Today they look into an image cache and a coroutine scope's job. They prove playback only by the absence of some text. The server-less case points at a fixed local port, which could be in use on some machine. Also, after the green key is pressed, nothing checks which channel is selected. The tests should assert visible results, check each key step, and simulate a missing server in a way that does not depend on the machine.

Right now the playback test shows a channel is playing in three ways. It checks the player's media URL and its prepared and playWhenReady flags, then checks that the screen does not contain "STELLA PLAY". A missing string proves little: that text could be gone for many reasons while the video is still hidden. What the viewer sees when a channel plays is the video surface drawn last, over everything else. So I want to assert that the screen dump ends with the AndroidView SurfaceView line. That is a positive statement about the rendered tree.

The rendering test also asserts that TvScreens.bitmapCache holds the logo URL. The shutdown test asserts that the view model's scope job is no longer active. Both tie the tests to how things are stored and wired inside. The screen already shows the logo result as "Image Bitmap", and that check stays. For shutdown, the player's playback thread having exited within the join timeout is the outward sign, and that check stays too. I drop the two internal checks, along with the unused imports for assertNotNull and TvScreens. Other test files are being trimmed in the same spirit, and MenuTest gains checks on visible behaviour instead.

For "without the server", the test sets AppRun.server to a fixed loopback address on port 9 and hopes nothing answers there. That depends on the machine running the tests. I'd rather start a StubServer, take its address, and stop it right away. The address then has the right shape and really belongs to the test, but nothing listens on it. The finally block still restores the saved AppRun.server, so later tests are not affected.

The category-key test sends "PROG_GREEN" and "DPAD_LEFT" together and only checks channelIndex afterwards. It never pins what green does by itself. I split the sequence. After green, channelIndex should be 0, undoing the red key's move to 1. After DPAD_LEFT it should be 1 again. The later steps, down to the Radio category, stay as they are. Each step now has its own check, so a regression in either key is caught on its own, not hidden by the step that follows.